On the draw screen, after I save a picture and then pick a different one, the "Saved as" line from the earlier save is still shown. It now describes a file that has nothing to do with the picture on screen, which is misleading. The line should disappear once a new picture is picked.

In DrawScreen, `saved` is a `mutableStateOf<String?>` wrapped in `remember` with no keys. Once a save fills it in, it keeps that value for as long as the composable is alive. Picking another picture only changes `bitmap`, so the old "Saved as" text stays on screen even though it refers to the previous file. The simplest fix is to key the `remember` on `bitmap`. When the shown picture changes, the state is recreated as null and the line goes away. I could instead reset `saved` by hand in the pick handler, but that would need the same reset at every path that replaces the picture. Keying on what the line describes ties the two together. One side effect is that anything else that swaps in a new bitmap instance will also drop the line, which I think is correct.

The weight-limit screen has the same stale saved count. It needs the same fix, keyed on `viewModel.getItems()`. For the draw route, a test should save, wait for the "Saved as" text, pick "next.png", wait until its size line shows, and then assert that the saved text is gone.